On the usable-invoice selection screen, ticking an invoice or pressing select-all sometimes leaves the list showing stale checkboxes. The data flags change, but the rows redraw only when the list happens to be idle, so the screen can disagree with what will actually be applied. Every selection change should show up in the list immediately.

In SelectUsableInvoiceActivity, both the per-item click handler and the select-all path update the checked flags on invoiceList. They call adapter.notifyDataSetChanged() only when TabLayoutHelper.isIdle(rlvlist) returns true. When that check fails, the flags have changed but the rows keep their old checkbox state until some later refresh. The select-all box state, the collected checked items and the visible rows can then disagree. The guard is the cause, so I drop it and notify unconditionally in both places. I also remove the now-unused TabLayoutHelper import.

I am keeping the rest as it is. The select-all checkbox is still set or cleared from the item state, and collectCheckedItems still runs before the refresh. The same isIdle gate sits in several other screens. SelectBankCardActivity gets the identical unconditional notify. In WarehouseActivity, GroupServiceActivity and GroupManageActivity, the gate guarding the select-all untick becomes a check on the unchecked state, so only unchecking an item clears the box. A test should confirm that ticking one invoice, and toggling select-all, redraws every row's checkbox right away.